Across the app, `findViewById` results are still cast explicitly, for example `(TextView) commonPagerTitleView.findViewById(R.id.tv_title)`. The method is generic, so these casts are redundant noise. They clutter the code and trigger lint warnings. Every such call should read cleanly without them, and behaviour should stay the same.

In the pager title view setup in `SubSexFragment`, the adapter creates a `CommonPagerTitleView`, looks up `view_underline` and `tv_title`, and casts the latter to `TextView` before setting the title from `mTitleDataList`. Because `findViewById` returns a type inferred from the assignment target, the cast adds nothing. It is purely redundant. The same pattern appears in many other places: pager titles in other activities and fragments, popup windows, an adapter view holder, and helpers that build call dialogs. So this is a sweep across the codebase, not a single edit.

Dropping the cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the cast. The only real constraint is that the project compiles against an API level where `findViewById` is generic. I'll confirm the compile SDK before relying on it. There is no logic here for a test to check. A clean build plus a lint pass with no redundant-cast warnings is the meaningful check.